Showing the progress dialog a second time can go wrong. The context creates one dialog and reuses it for every show, and only the title and message are reapplied. A dialog that has already been shown cannot accept window-feature requests any more, so later shows can fail or look wrong. Each show should behave like the first one.

Today performProgressDialogAction, on the show action, creates a ProgressDialog only when progressDialog is null and marks it indeterminate. After that it reuses the same object and only reapplies the title and message. Android lets a dialog request window features only before it is first shown. Setting a title on a reused dialog that was first shown without one is probably exactly that case, so a second show can break or render wrongly. I could try to guess which features a reused dialog still tolerates, but that is fragile.

The simpler fix is to build a new dialog on every show. If a previous one exists, I dismiss it first so it does not leak or stack, then create and configure the new one the same way as before. The hide path still needs a look to make sure it handles a dialog that was already dismissed. A test should show the dialog twice, first with an empty title and then with a title, and check that exactly one dialog is showing with the new title and message and no exception is thrown.